The login-return request code 10000 is written as a bare literal in ChangeHeadActivity's onActivityResult and in many other screens. Every screen that starts an activity for result and every screen that checks the code must agree. A shared, named value would keep them in step and make the intent readable.

Right now ChangeHeadActivity checks `requestCode == 10000` in onActivityResult. If the user is logged in, it resends pendingPhoto through changeHead, and otherwise the screen closes. The same bare number sits in BankCardActivity, FundRecordActivity, InviteFriendsActivity, RechargeActivity, WithdrawalsActivity and others. AccountFragment uses it both when it calls startActivityForResult and when it checks the result. A comment there even warns that the two sides must match. Nothing enforces that except copying the number by hand.

I'll point every check and every launch at one constant, AppConstants.REQUEST_CODE in the utils package, and import it where it's needed. Its value has to stay 10000 so the behaviour doesn't change. That includes whatever starts the login screen, which probably still passes 10000 somewhere and needs a look. Defining a per-class constant instead would just move the duplication around. A test should check that returning with this code while logged in calls changeHead, and that returning logged out finishes the activity.